Sharing text into the app a second time, while the share panel is still open, leaves the panel's message field showing the first shared text. The field should take the text of the latest share, so users send what they actually shared.

Right now the share panel in Screens.sharePanel keeps its text in a Ui.state that is seeded from the draft's "text" only once. When a new share arrives while the panel is open, the draft changes, but the remembered state holds on, so the "Сообщение" field keeps "Привет" after "share Пока". The fix is to key that state on the draft, so that a different draft starts the text over. Edits typed against the same draft should survive recomposition, which is probably why I am not pulling the text straight from the draft every time.

In ShareJobTest I extend emptyShareAndCancelLeaveTheAppAsItWas. After "share Привет" it runs "share Пока" and asserts that the screen has label="Сообщение" value="Пока". It keeps the existing checks: "click Отмена" must still bring the screen back to what it was before the shares, and spareState must be null afterwards, so the replaced share is also dropped.